In a guard room (room type 41), tapping the occupied-or-free third seat (seat index 2) treats it like any other seat. That seat is meant for guards. A non-guard who taps it should see the guard list. A guard who taps it should take the seat. The test should cover both cases.

Today the seat tap handler in RoomActivity checks a few things in order. An empty seat menu comes first, then the locked-seat toast, then the queue-mode branch when getMicMode() is 1, and then the ordinary path. Nothing singles out seat index 2 in a room whose roomType is 41, so a listener can sit in the guard seat without being a guard. I'm adding a branch just before the queue-mode check: when the seat index is 2 and the current room type is 41, it calls getPresenter().getGuardList(1). The guard-list result handler, setGuradData (the name is unclear as spelled), probably decides whether to seat the user or open the guard list popup. That part still needs a look.

In the existing guard-purchase test I pin down both sides. Before buying, a tap on mic2's avatar has to open roomGuardListPopup, and then I dismiss it. After the purchase raises guardLevel to 1, the same tap should put me.id into micStatusList at position 2.